The two `getObjList` helpers in `GsonUtils` take a class argument but do not honour it. Callers get back lists of untyped maps instead of the requested objects, and they fail with a ClassCastException as soon as they read an element. The lists should contain real instances of the given class.

Both `getObjList` overloads, the one taking a `JsonObject` and the one taking a `String`, build the target type with an anonymous `TypeToken<List<T>>` subclass. Because of erasure, `T` there is only a type variable. Gson cannot resolve it, so it deserializes each element as a generic map (probably `LinkedTreeMap`). The `Class<T> t` parameter is never used. The method compiles and returns a `List<T>`, but the elements are not `T`, and the failure only shows up later at the caller's cast.

The fix is to build the parameterized type at runtime from the class that is passed in, using `TypeToken.getParameterized(List.class, t)`. That gives Gson a concrete `List<t>` to work with. I prefer this to writing a `ParameterizedType` by hand, because Gson already provides it. I need to check that the project's Gson version has `getParameterized`. Everything else stays as it is: the unused `new ArrayList<T>()` initial value, and the null result when the input is null or empty. A test should parse a JSON array with each overload and assert that the elements are instances of the given class with their fields filled in.